In the awards and skills screens, tapping edit on an entry puts its values into the form and takes it out of the list. When I then tap edit on the row that has moved up into the empty spot, the form does not reliably show that row's own entry. For example, with Gold and Silver saved, editing Gold and then the new top row should load Silver. Each row's edit action must always load the entry that row currently displays.

Editing an award or skill takes the entry out of the adapter, so the rows below shift up by one. My guess is that each row's edit listener refers to a position or item captured when the row was bound, and the removal only notifies the adapter without rebinding the rows that moved. The next tap on the top row would then act on stale data, either the entry already taken out or the wrong index. The fix should look up the current item when the click happens, through the holder's present adapter position or the item bound to the holder, and not trust values captured at bind time. Forcing a full refresh after every edit would hide the problem, but it costs animations and still leaves the listeners open to stale state.

Both list editors need checking. Awards use the itemEditActions view and skills use editLayout, and they probably share the pattern, so the other list screens should likely be reviewed for it too.

The test adds two entries through each form and waits until both rows exist in the database and in the adapter. On awards, it taps edit on row 0 twice and asserts the name input reads "Gold" and then "Silver". It also asserts the list is empty afterwards, which confirms that editing removes the entry. It repeats the same steps on skills with "Java" and "SQL" and expects skillNameEdit to read "SQL". Driving the screens through real clicks tests what the user actually does.